Publishing a dynamic in the publish screen misbehaves in several ways. If an image upload fails, or publishing itself throws an error, the loading indicator never goes away, and a publish failure shows no message at all. Retrying a send can carry over previously uploaded images. In text-only mode, the remind list of people is never shown. Users need clear feedback and a working retry.

Right now `send()` calls `showLoading()` and then either publishes directly or uploads the selected images first. Both upload `onError` callbacks only toast `send_image_failed` and never dismiss the loading state, so the screen stays stuck. In `publishDynamic`, a `RyXMPPException` is only printed, so the user gets neither a hidden spinner nor any message. Also, `mUploadedImageList` is never reset when a send starts. A retry after a partial failure probably appends fresh uploads to stale ones, which would duplicate or mismatch the images. The fix is to clear that list at the start of `send()`, call `hideLoading()` in each error path, and show `publish_dynamic_failure` in the catch block. I still need to confirm that string resource exists.

Separately, in the `justText` branch the image grid is hidden, but `mRemindGrid` is never given its adapter there. So mentions don't render in text-only mode. Setting `mAvatarAdapter` in that branch fixes it. I should check whether the non-text branch already sets it elsewhere. Tests should cover three things: the loading state clears after an upload error and after a publish exception, the failure toast appears, and a second send uploads only the current images.